On the field health screen, the "Uploading" progress dialog for the field photo can be dismissed before the upload finishes. The user can then save the record while the photo URL is still empty. The user should stay on the upload until it succeeds or fails.

The photo upload shows a ProgressDialog titled "Uploading", but the dialog is cancelable by default. A back press or a tap outside closes it while the Firebase upload is still running. takeofficepic is only set in the download-URL callback, so if the user saves the FarmerItem in that window, the record goes out with a null photo even though a photo was taken. I will make the dialog non-cancelable so nothing else can happen until the upload resolves. I prefer this to adding a guard in the save path, which would need its own "upload pending" state.

The risk is a dialog that can never close. I still need to check that both the success and failure listeners call dismiss. Once that holds, the comment above the FarmerItem constructor should list a failed upload as the remaining cause of a null takeofficepic, not an unfinished one. A test should confirm that back presses do not close the dialog mid-upload, and that the dialog closes on both success and failure.